The chat view model's members have been renamed, and the code that applies an incoming message still uses the old names for the message mapper and the chat-data state. This file has to compile again and keep its behaviour: map the message, then add it to the open chat.

Right now applyNewMessage maps the incoming NMessage through mappers.nMessage. If the message belongs to another chat, it keeps the message only when canAddToChat allows it, then returns. For the open chat, it copies isChatOpen from chatDataState into messagesDelegate before adding the message, and only then checks the welcome-form flag. The view model's members have been renamed: the mapper is now nMessageToMessageItemMapper and the state is chatData. Related code is moving onto the same names, for example messagesDelegate instead of messageListDelegate or messagesHolder, and chatState instead of stateFlow. So these references must follow.

I keep the change to the renames and leave the control flow alone. That means the isChatOpen copy still comes before addMessages, so the delegate sees the current chat state. The other extension functions and blocks that touch these members need the same renames, and I should search for any leftover old names. A test should confirm three things. A message for the open chat is mapped and added with the right open flag. A message for another chat does not reach the delegate. The welcome handling still runs only for the open chat.